The photo detail screen no longer builds against the compression-complete dialog's current API, because the way it hands over the saved size and the button listener is rejected. The screen should still show that dialog with the saved size and close it from either button.

Right now the completion method builds a CompressionCompleteDialog and assigns `saveSize` and `listener` with Kotlin property syntax. That only works while the dialog exposes real properties or Java getter/setter pairs. The dialog probably now offers plain setters with no matching getters, perhaps because it is written in Java like the new billing manager. Kotlin doesn't turn a lone setter into a synthetic property, so both assignments fail. The compress photo screen does the same thing to the progress dialog with `workerId` and `listener`, so I'll fix both call sites the same way.

The fix is to call `setSaveSize(saveSize)` directly and to pass the anonymous listener object to `setListener(...)`. That means the object body's closing brace becomes `})`. I could add getters to the dialog so property syntax works again. But callers only ever write these values, so calling the setter directly is the smaller change. Everything else stays the same: `openFolderButtonEnable(false)`, `isCancelable = false`, both callbacks calling `dismiss()`, and the same fragment tag. A test should check that the dialog shows the passed size, that each button dismisses it, and that the back key doesn't.